The charger status card still binds to the old charger status view model, so the new full-screen charger alert (the app.alert2 ChargerStatusFragment and its ChargerStatusViewModel) cannot show its icon, title, message or progress state through it. Its buttons also still call the old open, refresh and close actions. The card should be driven entirely by the new alert view model, and its three buttons should dismiss or confirm the alert the way that model expects. An NFC alert needs confirmation before it is dismissed. Invalidating the binding should fully refresh the card. The new alert fragment must also get the standard injections.

Today CardBinding imports ChargerStatus and ChargerStatusViewModel from app.chargerstatus. It reads eight observable fields from the view model: errorRes, messageText, titleKey, info, titleRes, imageRes, closeVisibility and primaryTextRes. They are registered under indices 0 through 7 with updateRegistration. When the 0x320 mask is dirty, the icon goes through ViewBindingAdapters.setImageResIfNecessary. Three click ids drive behaviour. One calls open(). Another calls refresh() when status is ChargerStatus.ERROR and then open(). The third posts null to closeResult. The constructor sets mDirtyFlags to 0x200 and requests a rebind, and per its comment that first pass reads every field and attaches the listeners once.

The need is that the card now has to serve the app.alert2 alert, whose view model uses different names and different actions. So I am switching the imports to app.alert2 and remapping each registration slot to its counterpart. Slot 0 becomes secondaryVisibility, 1 messageResId, 2 progressVisibility, 3 actionEvents, 4 defaultTitleResId, 5 iconResId, 6 actionVisibility and 7 titleResId. I am keeping the slot numbers and dirty-flag masks as they are. I am not renumbering them, because the rest of executeBindings and the change handlers key off those bits, and a straight one-to-one remap keeps that machinery untouched. The image call moves to ViewBindings.setImageResourceId, still under the same 0x320 mask.

For the buttons, the plain dismiss button calls onDismissClicked(). The status-dependent button checks for ChargerStatus.ALERT_NFC instead of ERROR. In that case it posts null to confirmFlow before calling onDismissClicked(), because the NFC alert must confirm first. For the other statuses it only dismisses. Clearing the fee record for the fee alert probably happens inside onDismissClicked, and that still needs a look. The third button posts null to dismissFlow in place of closeResult. The handlers still read viewModel at click time, so swapping the model does not require attaching the listeners again. The new view model keeps its alert type in a private alertType, so it needs a public status getter that returns it. That getter is nullable, so comparing it against ALERT_NFC simply falls through to a plain dismiss when no alert type is set.

A few naming gaps need bridging inside the binding. executeBindings refers to this.imageView, but the view field is iconImage, so a private imageView getter forwards to it. I also want a private viewModel property over mViewModel. Its setter gets @JvmName("putViewModel"), probably to avoid a JVM signature clash with an existing public setViewModel. I also need an invalidateAll override that resets mDirtyFlags to 0x200 under the lock and calls requestRebind(). That way an explicit invalidate re-runs the same full pass the constructor triggers, and every field is re-read and re-registered.

Outside this file, the injector has to cover the new fragment. An instanceof branch for app.alert2.ChargerStatusFragment can reuse injectFullScreenAlertFragment, since it wants the same standard set. That method's parameter widens to ui.base.BaseFragment so both fragment types fit. The layout and the fragment that supplies the view model probably need matching edits, and those still need checking.

A test should pin down the click behaviour. The dismiss button invokes onDismissClicked. With status ALERT_NFC, the second button posts to confirmFlow and then dismisses. With any other status, including null, it only dismisses. The third button posts null to dismissFlow. It should also check that changing iconResId updates the icon, and that calling invalidateAll after a view model swap refreshes all eight bound values.